When the app offers an update and the user accepts it, the downloaded package goes straight to the system installer without checking it against the checksum the update offer carries. If a stale or corrupted file with the expected name is in the download folder, the app still launches the install. That leads to a failed or wrong install. The app should verify the package first. A package that does not match should not be installed. It should be removed so that the next attempt downloads it again, and the user should get the existing install-failed message.

Today, once the download finishes, HttpRequest builds an ACTION_VIEW intent for the file at APP_PATH, wraps it with FileProvider and starts the installer. The only failure it handles is an IllegalArgumentException from the provider, which shows the apk_install_failed toast. The offered version, mNewVersion, exposes a checksum, but nothing compares it to the bytes on disk. A package left over in the external files folder under the same name, such as CastController-99.9.apk, is handed to the installer as it is, so a mismatched file gets installed.

I'll check the file right before the intent is built. I'll hash it with the project's Md5CaculateUtil.getHash over a FileInputStream and compare the result case-insensitively with getChecksum(). On a mismatch I delete the file, show the same apk_install_failed toast and return without starting anything. Deleting the file matters because otherwise a retry would probably find it again and hit the same mismatch. I check at install time, not during the download, because that is the one point every path goes through before the installer runs, whether the file was just fetched or already there. If the checksum is null, I keep today's behaviour and install anyway, since older offers may not carry one. Opening the FileInputStream can throw FileNotFoundException, so I add it to the existing catch, which logs and shows the toast.

For the tests, the existing happy-path test in UpdateCheckTest walks through More, About, the update check and the confirm click. I'll move that flow into a helper that returns the offer dialog, so the new case can reuse it. The new test writes an all-zero 5000-byte file as the offered package on the update host. It also puts a 5000-byte file with one differing byte at the download path, so the sizes match and only the content differs. Then it confirms the offer, waits for the dialog to close and asserts that no activity was started and the stale file no longer exists.

One thing still needs a look: whether the download step skips fetching when a same-sized file already exists. The test's setup assumes this, and if it doesn't hold, the test may not exercise the stale file at all. The existing happy-path test should keep passing, which depends on the update host reporting a matching MD5 for the offered package.